The accrued-interest sheet test in VaultJobsTest waits for the claim button's label to become "Claim interest". The button now shows that text from the start, so the wait no longer proves the claimable total has loaded. The test should instead wait until the button is actually actionable and the amount has arrived, so it is not flaky.

Right now the test opens the accrued-interest sheet and waits until the text of vault_accruedInt_claimInt_btn equals R.string.claim_interest. It then asserts once that vault_claimInt_amt shows ten naira per day of the month. Since the button apparently reads "Claim interest" as soon as it is inflated, that wait passes at once. The amount check then races the load of the claimable total, and tapping the button can happen before it has any action.

The real sign of readiness is that the button has an action. So I wait on hasOnClickListeners() for the button view, and after that just assert its label. I also turn the amount check into a waitUntil on the formatted string, because the text may update a little after the listener is attached. The tap, the intClaimed box and the description assertion stay as they are. The test should pin down that the button is clickable, its label is right, and the amount matches before the claim.